In the flight change info screen, the local variable holding the formatted original price is called `CommissionStr`. The name is wrong, since the value comes from `changeModel.OrgPrice` and is not a commission. It also breaks the lowercase naming used by the other locals. Anyone reading the price-string code could be misled, so the variable should have a name that matches its content. Behaviour must not change.

The price block formats three values: `spread`, `changefee` and `OrgPrice`. Each one shows its decimals through `StringUtils.formatDecimal` when it has a fraction, and otherwise shows as an int. The results go into local strings that are joined into the "¥a/¥b/¥c" text for both `price` and `priceHopeView`. The third local is called `CommissionStr`, but it only ever holds the `OrgPrice` value. Its capital first letter also sets it apart from `spreadStr` and `changefeeStr`. The comment above the block already calls the third value OrgPrice, so the name is the one thing out of step.

I'll rename it to `orgPriceStr` everywhere it is used: the declaration, both branches of the decimal check, and the two `setText` calls. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm not adding a helper to merge the three near-identical formatting branches. That would be a larger edit, and the goal here is only a clear name. The output strings stay exactly as they are. A test, if one exists around this screen, should still see the same "¥spread/¥changefee/¥OrgPrice" text, with whole values shown without decimals and fractional values shown with them.